The hand-maintained view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife library provides its debouncing listener as `DebouncingOnClickListener`. This breaks compilation of the binding code. All click bindings should use the library's real debouncing listener, so the project builds again and rapid repeat taps stay suppressed as before.

In this fragment binding, three views are wired with anonymous `DebouncingClickListener` subclasses that override `doClick` to call `closeFragment()`, `clearAll()` and `noUse()`. The import points at `butterknife.internal`, but there the class is named `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. The fix is therefore a rename of the import and of each `new` expression. The bodies stay untouched because the overridden method has the same signature. I considered keeping the old name through a local shim class, but pointing straight at the library type is simpler. It also matches what the other binding files need.

The same mistake is repeated across many sibling `_ViewBinding` classes, so each one has to change in the same way. One of them, `SalePicActivity_ViewBinding`, also imports `DebouncingClickListener` and `Utils` from a `binding` package instead of `butterknife.internal`. It needs both imports repointed. Some comments name the old class, and I'll update those wording-only too. A compile of the module is the main check. A small test could also confirm that tapping `bg`, `tv_clear` or `no_use` still invokes the target method once, and that a rapid second tap is dropped.